Exported edits and other saved results land in a private "ZensaTo" folder under the app's external pictures directory, so the app's saved-images screen, which lists its MediaStore folder, never shows them. Saves should appear there, and the tests should check where they actually end up.

Right now ImageStorage.saveBitmap compresses the bitmap into getExternalFilesDir(DIRECTORY_PICTURES)/ZensaTo under the given fileName and returns a file Uri. The gallery screen lists MediaStore's Pictures/ZensaToApp bucket instead, so those files stay invisible to it. I'll route the save through ZalvoRix.saveBitmapsToGallery, which picks its own file name. Then I'll resolve the content Uri back to the row's _data path so preview, share and delete keep working with a file. When nothing is saved, saveBitmap should throw IOException.

That breaks this editor test. It builds the folder from getExternalFilesDir and filters on the "beauty_" prefix, and Robolectric has no MediaStore. So the test installs a small fake provider first and looks in the folder it reports, Pictures/ZensaToApp on external storage. Because the library names the file, the test only checks for a ".png" suffix. It still has to pin down that exactly one PNG appears and that the save dialog shows. SaveImageCoroutineTest needs to look in the same folder, and the background-remover tests need the same setup.